Two things misbehave. Starting a looping track whose player never got prepared fails instead of being skipped. Asking to resume music after it has been stopped fails too. Both should do nothing quietly. I also want tests that pin this down, plus a check that the local table opened from the pause menu offers only a way back, with OK also going back.

When looping is requested, playTrack calls eventPlayers[currentTrack].setLoopCount(-1) without checking anything. If the player for that track failed to prepare, the slot is null and this throws. A player that is already STARTED refuses a loop count, so that call fails as well. I will guard the call so the loop count is set only on a non-null player in state 300 or 200, the ones startPlayer would actually start. I won't wrap the call in a catch, because that would also hide the real "already started" case. resumeTrack calls playOnce(currentTrack) unconditionally, so I will skip the call when currentTrack is -1. Whether stopMusic really leaves currentTrack at -1 still needs a look, since the resume check depends on it.

For the test, I need to reach the player array itself and not just one player's state. So the reflection helper in Phone gains a players(array) accessor, and playerState is rebuilt on top of it. The test sets the title slot of eventPlayers to null and calls playTrack(0, true), restoring the slot in a finally block so later steps are unaffected. It then calls stopMusic followed by resumeTrack, and neither should throw. The pause-menu test walks into the local table and checks that FIRE returns from it, and that SOFT_RIGHT then returns to the pause menu.